The "check for update" feature in the student and agent "mine" screens compares the server's version code against a hard-coded number instead of the installed app's real version. It needs to compare against the build's actual version code. Otherwise every release has to remember to edit these literals, and a missed edit gives wrong update prompts.

Right now FragmentHomeMineStudent sets curCode to the literal 23091101 when handling the _GET_VERSION result. FragmentHomeMineAgent compares the remote BeanVersion code against the same literal. Both open the update dialog only when the remote code is strictly greater. Any release whose real versionCode differs from that literal behaves wrongly. A newer build would keep offering an update it already has, and a lower build would miss one. The simplest source of truth is the generated BuildConfig.VERSION_CODE, so I import com.jx885.axjk.proxy.BuildConfig in both fragments and use it in place of the literal. I keep the strict greater-than, so an equal code still counts as up to date.

The agent fragment's NLog message still prints "当前版本:23091101" as fixed text, so the log will misreport. That should also use BuildConfig.VERSION_CODE. The comment calling it a "fixed version code" is stale too. I should search for other copies of the literal elsewhere. A test should check that a remote code equal to VERSION_CODE shows no dialog and that VERSION_CODE + 1 shows one.